Many screens bind their view model to data-binding layouts with the hard-coded variable id 59. That number is fragile: if the generated binding ids shift, the view model silently stops binding. Screens should refer to the view model variable by its generated name, so bindings stay correct across builds.

Right now createBinding in VpnClientActivity, and in many activities and fragments like it, calls setVariable(59, viewModel). The number is supposed to be the data-binding id for the layout's viewModel variable. One file even carries a comment saying so. These ids are generated by the data-binding compiler, probably from the variable names across all layouts. Adding or renaming any layout variable can renumber them. When that happens, setVariable hands the view model to the wrong variable, or to one the layout lacks. That fails quietly, with no compile error.

I'll import com.alvonia.cloudapp.BR and pass BR.viewModel instead. The compiler then resolves the id, and a variable missing from every layout becomes a build error. The other literal ids, such as 3, 44, 46, 63 and 64, have the same weakness. They still need a look, but I'm limiting this change to the viewModel id. A test should inflate each of these layouts and check that the viewModel variable on the binding is the screen's view model.